The visits module (id 29) never shows up as a tile on the work tab, so users have no way to open today's visits from home. It should appear as the 今日拜访 tile. Tapping it should open the screen listing customers in today's visit plan, which also offers a temporary visit.

Today the home module handler treats 29 as one of the groups that are not tiles, next to 30, 31, 32, 84 and 202, so it never reaches the work tab. Even if it did, ModuleClassManager has no branch for "29". A click would fall through the chain of moudlsId comparisons and open nothing useful. So two things need changing. First, remove 29 from NOT_TILES and fix the comment there. Second, map "29" to TodayCustomVisitActivity in ModuleClassManager.

I'm putting the new branch right after the VisitHistoryActivity check, with the other visit screens. I'm comparing against a literal, as the "8700" branch does, because I'm not sure ModulsId has a constant for 29. It also probably needs a look whether any earlier branch in the chain already catches "29".

Tests should check three things. The home table should have a tile tagged "29", and it will probably now be first, as 今日拜访. Clicking it should start TodayCustomVisitActivity. That screen should list today's planned customer and offer 临时拜访.